The proxy for the remote native ad interface declares its video controller, response info, mute-reason, mute-listener and ad-inspector parameters and return values with opaque types whose names say nothing about what they are. Because the same types run through the matching stub, the other remote proxies and the public native ad class, it is hard to tell which binder a transaction carries or to check that both sides agree. These types should be referred to by descriptive names everywhere, with the transaction codes, parcel layout and runtime behaviour left exactly as they are.

Right now the proxy sends transaction 11 and wraps the returned binder through o00Ooooo.o0000o_2.o0O0Oooo as an o0000oO0_2, which is the video controller. It does the same for code 31, which gives the response info through o0000OoO_2, even though the local variable is called adChoices. In the other direction, o0000ooO and o00OO0OO write a mute reason and a mute listener into codes 25 and 26 with o0o00O0_2.OooO0o0, and o0000oOO writes what is an ad inspector controller. The logic is sound. The problem is only that the names hide meaning, so a reader has to follow each factory by hand to learn which interface it builds.

I am going to rename each type and its factory in place, giving them names under ads.client such as VideoController with VideoControllerStub.asInterface, rather than adding comments next to the old names. Comments would drift, and the same types appear in the stub, in the proxies for codes 16, 17, 7 and 5, and in RemoteNativeAd, which matches on the mute reason wrapper with instanceof. Every one of those places has to move together, or the interface and its implementations stop agreeing. The stub's case 32 also needs a look, to confirm that the factory it calls produces the ad inspector controller type it is assigned to.

The wire format must not change. Codes, write order, readStrongBinder and recycle after reading all stay the same. One edge case is a null binder. Neither this proxy nor case 25 in the stub checks for null before calling the factory, so the renamed asInterface probably needs to keep returning null for a null binder. A test should send each of codes 11, 25, 26 and 31 through the proxy and the stub. It should check that the types come out right, that a null mute reason still passes through, and that muteThisAd still unwraps a reason taken from getMuteThisAdReasons.